When I tap a wallpaper on the wallpaper page, the dynamic player should open on that page's list and land on the wallpaper I tapped. It does not reliably do that today, because the player depends on a shared global list being set before navigation. I want the player to get the list it should show directly from whichever screen opens it. That includes the banner entries on the recommended tab. I also want a test that covers this flow.

Right now `WallpaperFirstFragment.openDynamicPlayer` sets `Constants.playerList` from `wallpaperAdapter?.data`. It then routes to "/mitefen/dynamic_player" with type, page, categoryId, position and tabName. The two banner routes pass type, position, isBanner and tabName, and send no list. The player therefore depends on a mutable global, which is probably stale or empty whenever another screen wrote it last.

I'll pass the list explicitly as "data": `paperList` for the two banner routes, and the adapter data for `openDynamicPlayer`. I'm keeping the `Constants.playerList` assignment for now, because other code may still read it; that needs a look. The player side probably needs to read "data" from its arguments, and I have to confirm it does.

For the test, I host `WallpaperFragment` and wait until the grid has at least 10 items. I measure and lay it out at 1080 wide so view holders exist, then click position 2. Then I check that the player, found by its route tag, shows at least 10 items in its ViewPager2 and that `currentItem` is 2. I stub MediaPlayer info so playback doesn't stall under Robolectric.